The item view holder for the Bible versions list has a misspelled field, seletedImageView, for the image that marks whether a downloaded version is the active one. The typo makes the binding code harder to read and search. Rename it to the correctly spelled form throughout the holder. Nothing in the versions list should look or behave any differently.

In VersionsViewHolder, ItemViewHolder keeps three views: titleTextView, stateImageView and seletedImageView. The last is looked up from R.id.version_selected_image. When a row is bound for a downloaded version, that image is made visible and shows either the checked or the unchecked radio drawable, depending on activeVersion, and stateImageView is hidden. For a version not yet downloaded, it is hidden and stateImageView shows the download icon. The only fault is the spelling of the field name. The layout id is already spelled correctly, so only the Java field is wrong, and fixing it means the field will match the id it comes from.

I will rename the field where it is declared, where it is assigned in the ItemViewHolder constructor, and at its three uses in the bind branch. The visibility logic stays exactly as it is, so recycled holders still get both images reset on every bind. The field is package-private, so I should check whether any other class in the package refers to it. No new test is needed: a successful compile shows the rename is complete, and the row behaviour is unchanged.